The box lookup that loads `shipment_lcs_box` rows by shipment id builds a single `IN (...)` query with one bind argument per key. When more than 999 shipment ids are requested, that query goes over SQLite's bind-argument limit and the lookup fails. Large key sets should load correctly, as the shipment-code lookup already does.

Right now BoxDao returns early for an empty key map, then builds one `SELECT ... FROM shipment_lcs_box WHERE shipment_id IN (` statement sized to `keys.i()` and binds every key. ShipmentCodeStore and ShipmentRepository2 already guard this case: above 999 keys they hand the map to `p64.v` with a callback, which probably splits it into batches and re-enters the lookup for each one. I'll use the same `keys.i() > 999` check and routing here instead of writing a new batching loop. That keeps the three DAOs consistent, and each chunk then goes back through the normal single-query path.

The shared callback class is becoming StateUpdateFunction, chosen by a kind number. Kinds 19–21 are used by the code store. I'll give box chunking kind 22, which means moving syncPallet's two insert blocks from 22/23 to 23/24. That dispatch table still needs checking so that 22 really re-calls this box lookup with `connection`, and so that 23 and 24 insert the pallet info and the boxes. A test should fetch more than 999 shipment ids, then compare against a small key set that still uses one query, and check an empty map still does nothing.